When loading more heart-rate history, the next page index comes out wrong whenever the loaded count is not an exact multiple of the page size. The rounding-up the code visibly intends never happens. The page index should use the rounded-up count of loaded pages, so "load more" requests the intended page.

`computePageIndex` returns 1 when `loadMore` is false. Otherwise it returns `Math.ceil(count / PAGE_SIZE) + 1`. Because `count` unboxes to an int and `PAGE_SIZE` is probably an int, the division truncates before `Math.ceil` sees it, so the ceil does nothing. The comment even records the outcome: count 45 gives 2 and then page 3. The cause is plain integer division. I could drop the ceil and accept truncation, or do integer ceiling arithmetic. Since the call is already there, the smallest honest fix is to divide by `(double) PAGE_SIZE` so `Math.ceil` gets a fractional value. Then 45 gives 3 and page 4. I also update the comment so it stops documenting the truncating behavior.

Edge cases: count 0 still yields page 1. An exact multiple of `PAGE_SIZE` is unaffected, giving count / PAGE_SIZE + 1. A null count still fails on unboxing, and I leave that as is. How callers and the backend interpret a partially filled last page still needs a look, to confirm that skipping to the next page number is what they expect. Tests should pin down these cases:
- `loadMore` false returns 1.
- Count 0 returns 1.
- Count 45 returns 4.
- An exact multiple of `PAGE_SIZE` returns the quotient plus one.